The paged-list payload classes are getting clearer, consistent field names, such as the image info and favourite state. The recommended product view holder still reads the old names, so it no longer compiles. It needs to read the renamed fields with unchanged behaviour.

Right now handleItemPayload in RecommendedProductViewHolder casts the payload to ProductPagedPayload. It rebinds name and description from title and company. When photoHelper is non-null it sets the image, resetting the wrapper's visibility from showPlaceholder only while the image view has no tag. When favorite is non-null it pushes isFavorite and inProgress into the star group. The payload classes are now moving to imageInfo and favoriteState, as the exhibitor and person holders show, so these two reads have to follow.

I'm only renaming the two accessors. title and company stay as they are here, because I haven't confirmed that ProductPagedPayload renamed them, and I still need to check that. The null-means-unchanged rule and the tag check on visibility stay the same. A test should confirm that a partial payload updates only its own views, and that the star group still gets both flags.